A few endpoint URLs in our constants object still spell out their query parameters by hand. Member config and KYC document upload append a literal "&portal=banking". The user list URL writes out the whole "?channel=APP&portal=banking" string. Every other endpoint builds its channel part from the shared constant. If the channel or portal value changes, these three URLs would silently keep the old values. They should use the same shared values as the rest so that a change in one place reaches every request.

Most URLs in AppConstants are built as URL_BASE plus the endpoint name plus $CHANNEL, often followed by "&institutionId=". Three entries break that pattern. URL_GET_MEMBER_CONFIG and URL_UPLOAD_KYC_DOC use $CHANNEL but then hard-code "&portal=banking". URL_GET_USER_LIST skips $CHANNEL entirely and embeds "?channel=APP&portal=banking". They work today only because the literals happen to match what the constants probably hold.

My fix is to build all three from $CHANNEL followed by $PORTAL. I'm using the existing PORTAL constant rather than adding another literal or a helper function. That matches how the rest of the file composes URLs and keeps everything as compile-time const strings. Before relying on it, I still need to check two things. First, that CHANNEL expands to exactly "?channel=APP", with the leading question mark, so the user list URL keeps its "?". Second, that PORTAL expands to "&portal=banking", with the leading ampersand. If either differs, the user list request in particular would end up with a broken or changed query string.

Callers append nothing further to these three constants as far as I know, but that is worth a quick look. A URL that now ended with something other than "banking" would change what gets concatenated after it. A small test should assert the fully expanded strings for all three constants. That pins down the exact query, including separator order, so any later change to CHANNEL or PORTAL shows up on purpose rather than by accident.